HomeActivity is hard to read in a few places. Async tasks are started by passing an explicit empty string array, the ViewPager callbacks and the pager adapter's isViewFromObject use meaningless parameter names like arg0 and arg1, and the weather label is assembled with a verbose StringBuilder chain. I'd like these spots cleaned up so they read like ordinary hand-written Android code. Behaviour must stay exactly the same: the same tasks run, page selection still updates the views, and the weather line still shows the temperature, a newline and the city.

Right now the advertisement and channel refreshes call execute(new String[0]) on GetMainAdvertTask and GetChannelTask. The anonymous advertisement task does the same. These tasks probably take String parameters through a varargs execute, so calling execute() with no arguments hands the task the same empty array. It just says so without the noise. I'll still check the tasks' parameter types, because if the generic parameter turned out not to be String the no-argument call would pass a different array type. Nothing here reads the array's type, though.

MyOnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0/arg1/arg2. I'm renaming them to the interface's own names: state, position, positionOffset, positionOffsetPixels. onPageSelected keeps calling updateViews(viewPager.getCurrentItem()) rather than using the new position parameter. Switching to the parameter would be a behaviour change, and I'm not making one here. isViewFromObject gets view and object, and it still returns a reference comparison, so the adapter behaves as before.

For the weather, onFinish builds a StringBuilder, appends t.getTemp1(), "\n" and city, then pairs the result with getWeatherImgId(t.getWeather()). Plain string concatenation produces the same text, and the compiler generates equivalent code. A null getTemp1() or null city still becomes "null" either way, so edge cases don't shift. The null check on t stays as it is, and loadWeather() is still called afterward.

There's no logic to test beyond confirming nothing moved. A quick check is enough: swiping pages still refreshes the views, the advertisement and channel reload paths still fire their tasks, and the weather label shows temperature, newline, city for a non-null result. No other files should need to change, since every edit is local to method bodies and parameter names.